The report and management windows register their button and combo-box handlers with Java lambda expressions. The project has to build where lambdas are not accepted, probably an older source level. The handlers must keep doing exactly what they do today.

In this report frame, the PDF button's listener is a lambda. It calls AttendancePDF.CreatePDF with the report path plus "/Attendance_Register", the school name, the four column headers, the count 4, students.size() and students. The same lambda style is used for listeners across the other frames, so the whole UI layer depends on lambda support. I will rewrite each action-listener lambda as an anonymous java.awt.event.ActionListener whose actionPerformed makes the identical call. I use fully qualified names so no imports have to change. Routing the handlers through a shared helper would need the same functional-interface plumbing, so it does not help.

In this file, students is assigned as a field rather than declared locally. Capturing it in the inner class therefore needs no final local, and the listener still reads the current list when the button is clicked. The semantics of this are the edge case to watch. Inside an anonymous class, this no longer means the frame, so any listener that passes this, such as the WindowEvent in LabSelection, must use the outer class name. Table-model lambdas need the same treatment. A test should confirm that clicking PDF still produces the attendance PDF from the current students list.